Nothing in the stub server tests covers the SMS pack purchase flow end to end. We need coverage showing that a pack ordered on the core side is credited only once the wallet has actually paid for that order. Completing the order with an invoice the wallet never issued must be refused. After a real wallet payment, completion must credit the SMS balance, and the wallet must show the deduction. Without this, the flow can break unnoticed.

StubServerTest already drives the stub over HTTP with its `login` and `call` helpers and reads the last response code through `status`. Its tests cover other flows, such as checkout, but no test ties the core's SMS purchase endpoints to the wallet's payment endpoint. I add one test for that. It needs no new helpers, and no production code changes with it. Whether the stub already ties completion to a wallet transaction still needs a look. If it doesn't, this test will show it.

The test sets up a funded wallet using the same mobile number as the core login. It signs up with a PIN, registers a bank account and loads 100 from it. On the core side it then calls `app/sms/purchase/init` for package 1 and keeps the `request_id`. The first check is the negative case: completing with an invoice number the wallet never produced ("TXN1") must return 404. Next, the wallet pays 50 through `tk/tm-purchase` with that order id, and I take the returned `txn_id`. Completing with that id must report `current_sms_balance` of 120. The wallet balance must then read "50.00", so the 50 was really debited from the 100 loaded. I compare the balance as a string because the stub returns it formatted with two decimals.